The code that turns a text span style into a Base64 string, written as numbered fields into a Parcel, is hard to read and check. It reaches every style attribute through short letter names, such as a, b, m_3, or a.d() for the colour, so a reader cannot tell which attribute goes into which field. This makes it easy to swap two fields unnoticed. The goal is for this code to read each attribute by a name that says what it is: colour, font size, weight, shadow and so on. The encoded output must stay exactly the same, so that strings already stored still decode.

Right now, for each styled range the encoder recycles its Parcel and gets a fresh one. It then writes a field tag followed by that field's value, and only for attributes that are present. Colour and background are written only when they differ from the unspecified colour `f0.p_2.g`. Font size and letter spacing are written only when they differ from the unspecified unit `T0.o_2.c`. The nullable attributes (weight, style, synthesis, feature settings, baseline shift, geometric transform, decoration, shadow) are written only when they are not null. The result is marshalled and Base64-encoded. The logic holds up, but every read goes through names like `style.a.d()`, `style.m_3`, `fontWeight.k` or `shadow.c`. To check that tag 11 really carries the decoration mask, or that tag 12 writes colour, then offset, then blur radius, I have to look up what each letter means elsewhere.

I want to fix how the code reads, not how it behaves. So I keep every tag number, every order of writes, and every comparison against the unspecified sentinels. I only change how each value is fetched. The colour becomes `style.color`, used both for the sentinel check and for the write. Weight becomes `fontWeight.weight`, and the italic test becomes `fontStyle.value == 1`. The transform writes `scaleX` and then `skewX`, the decoration writes `mask`, and the shadow writes `color`, `offset` and `blurRadius`. I could also have put the tags into named constants, or moved each field into a helper. But that mixes a rename with restructuring, and makes it harder to see that the bytes are the same. I leave that for later.

Two attributes need care. For font synthesis and baseline shift, the code currently unwraps an inner `.a` before using the value. After the change it uses the attribute directly: `when (fontSynthesis)` over 0, 65535, 1, 2, and `encoder.b(baselineShift)`. That only works if the style model exposes these as plain numbers, or as value classes that compare and pass as numbers. I still need to check how those properties are declared. A wrapper type that is not unwrapped would either not compile in the `when`, or would call a different `encoder.b` overload. The null checks stay in place, so for these fields "absent" still means "not written".

The shadow offset is still one long holding two floats. The high 32 bits are written first, then the low 32 bits, and that code does not change. I also update the comments that name the old letters, so they refer to `shadow.offset` and to the synthesis value itself. Otherwise they would describe names that no longer exist.

Other places have to change with this. The style type and its parts need the descriptive properties this code now reads. Any decoder that reads these tags should probably get the same renaming so the two sides match. I should search for other readers of the old letter names too, because they will break once the model is renamed.

For tests, I want a fixed set of styled ranges encoded and compared against Base64 strings recorded before the change. One range sets only a font weight, and should encode just field 3 and its int, as the comment says. One uses each synthesis code, including 65535 and a value outside the listed cases, which must map to 0. One has a shadow with an asymmetric offset, to catch the two halves being swapped. One has a colour equal to the unspecified sentinel, to confirm field 1 is left out. A round trip through the decoder for all twelve fields would catch any tag or order error that a simple snapshot could miss.